The message and evaluation model classes map JSON keys with a custom `JsonKey` annotation, and it is unclear where that comes from. I want them to map through Gson's standard field-name annotation instead, so the snake_case response keys fill the camelCase fields correctly.

Right now `MessageGroupDetailModel` marks six fields with `json.JsonKey`: id, last_msg, last_time, sender_avatar, item_name and num_members. Most Java field names differ from their keys. For example, num_members feeds `itemSize`. If these models are parsed with Gson, it probably ignores that annotation and matches on field names, leaving `lastMsg` and the others null or zero. A global underscore naming policy would not fix this, because `itemSize` and `receiverId` don't follow the keys. So each field needs Gson's own per-field annotation, keeping every key string exactly as it is now, including the "messeages" spelling in the list models.

The same swap applies to the sibling models, including the ones importing the unclear `q6.JsonKey`. I still need to check that Gson is a dependency and whether anything else relies on `JsonKey`. A test should deserialize sample JSON into this model and assert each field, especially that num_members lands in `itemSize`.